In AccountTest, two tests, the settings-logout test and the settings-cards test, each repeat the same three setup steps to reach the Settings tab. They launch MainActivity, select the settings item on the bottom navigation, and idle the main looper. The copies can drift apart, and any new settings test would have to paste them again. The setup should live in one place in the test class, so every settings test reaches the screen the same way and reads more clearly.

Right now settingsLogoutAsksThenRestartsSignedOut and settingsCardsOpenTheirScreens both call launch(). Each then finds the BottomNavigationView by R.id.bottomNavigation, calls setSelectedItemId(R.id.navSettings), and idles the main looper through shadowOf so the fragment switch finishes before the test clicks cards. Apart from the user each one signs in, the sequence is identical. The class already has a private helper that returns a login screen, so a matching private helper that returns the MainActivity already on Settings fits the file's existing style. I'll call it from both tests in place of the three lines.

I'm keeping signIn outside the helper because each test signs in with a different email. The helper only handles navigation, and each test keeps its own account. The looper idle has to stay inside the helper. Without it, R.id.cardLogout and the other cards might not be attached yet when findViewById runs. I'm returning the activity because both tests need it to find views. The shared view-search helpers in AppHarness are also being reworked, but that change is separate and doesn't affect this. This is a pure refactor, so no new assertions are needed. Both tests should keep passing as they are, which shows the helper leaves the app in the same state as the inline steps did.